The SDK's device classes do not agree on which shared helpers they use. Some call one set of names for resource strings, command sending, background execution and the command result. Others, including the colour LED class, still rely on an older set. That split makes the code harder to maintain and is blocking the move to a single set of helpers.

The colour LED should use the same helpers and result fields as the other devices. Nothing a caller can observe should change:
- value clamping,
- callback order and the thread callbacks run on,
- error messages,
- availability updates,
- when local state is updated.

ColorLED does all its work through an older family of helpers. CommandUtils resolves the command type with getCmdType and sends commands. TaskExecutor runs each operation off the caller's thread. ResourceHelper supplies the network-error string, and NumberUtils clamps colour and brightness values into 1..255. Each of queryStatus, open, close and setColor follows the same pattern. It calls onStart, resolves the type, and sends a command ("query", "open", "close" or "adjust"). It then calls setAvailableByRetCode with cr.retCode and splits the outcome three ways: network error, non-success, success.

The other device classes are converging on one vocabulary. WisePanel and WiseSocket are moving to DeviceCommander.getProtocol and DeviceCommander.sendCommand, and they read CommandResult from the net package with its code field instead of retCode. STBBox is dropping SdkRes, Callback, NetResult and DevCtrlUtil for ResourceUtil, BrandCallback, CommandResult, DeviceCommander and AsyncExecutor. ColorLED is out of step. Once the old helpers and the retCode field go away, it probably stops compiling, so it needs to move with the rest.

I'll do a straight substitution rather than keep thin adapters named after the old classes. Adapters would preserve two names for the same thing, and removing that duplication is the point. I also won't restructure the methods into early returns the way WisePanel and WiseSocket are written. The if/else-if/else chain in ColorLED behaves the same way, and reshaping it would mix a behavioural-looking edit into what should be a pure rename. The clamping helper becomes NumberClamp.clamp. I still need to confirm it has the same inclusive semantics as NumberUtils.clamp, so that a minimum of 1 still holds.

The edge cases I must not disturb are the ones the comments spell out. The lower clamp bound is 1, not 0, so setRed(0) stores 1. setColor clamps before queuing, so setColor(255, 128, 0, 300) still sends "255,128,1,255" and stores the same numbers it sends. Availability is updated from every reply, including network errors, before the result is checked. The network-error branch still reports R.string.cy_network_error, and the non-success branch passes through cr.message. Local switch state changes only after success; a successful adjust also turns the light ON. Every callback use stays behind a null check, and callbacks still fire on the executor's thread. I need to check that AsyncExecutor.execute runs tasks on a background thread like TaskExecutor did, rather than inline.

Beyond this class, other device classes and any remaining callers of the old helpers need the same treatment. The rest of queryStatus, where the JSON reply is parsed, also needs a look in case it touches retCode or another renamed member. I should search the project for leftover references to CommandUtils, getCmdType, NumberUtils, TaskExecutor, ResourceHelper and retCode. I also need to confirm that DeviceCommander.sendCommand takes its arguments in the same order as the old sendCommand: hub id, type, action, value, address, id, product code.

Tests should pin the observable contract rather than the helper names. The setters and setColor should clamp to 1..255 at both ends, and setColor should send the clamped "r,g,b,brightness" string. Each operation should report onStart, then onError with the result code on failure or onComplete on success. A network error should yield the network-error string. Availability should follow the result code in all three branches. On a failed open, close or adjust, the switch status should stay as it was.